Several swipe-back activities, including the forbidden-words list screen, enable edge tracking by passing the bare literal 1 to setEdgeTrackingEnabled. Readers cannot tell which edge that means. The call should name the left edge through the SwipeBackLayout library's own constant, so the intent is clear and does not depend on the library's numbering.

In onCreate, ListofForbiddenWordsActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The 1 is a magic number for the left edge in the swipebacklayout library. The only evidence of that meaning in the code is a Chinese comment in CreateCourseActivity saying it is left-edge swipe-back. PreviewCorseActivity, LiveRoomSettingActivity, ScreenCoverActivity and WatermarkSettingActivity have the same literal. I want to replace it everywhere with SwipeBackLayout.EDGE_LEFT from me.imid.swipebacklayout.lib, which needs a new import in each file.

I could define a local constant in MyBaseSwipeBackActivity. The library already exposes the edge flags, though, so a second name would only drift from it. The behaviour should stay the same as long as EDGE_LEFT equals 1, which I should confirm in the library source. It is probably a bit flag that can be combined with other edges. There is little to test beyond compiling and checking that a swipe from the left edge still closes this screen and that the other edges do not.